In AggrForecastedTraceCube, isDirty(type) checks the forecast cube first and the predict cube second, while getTraceCubeForType checks them the other way round. When both cubes hold a value for a type, the dirty flag can come from the wrong cube. isDirty should follow the same order as the lookup.

Right now isDirty asks m_FTC first and only falls back to m_PTC when the forecast cube is null or has no value for the type. Its own doc comment says this is the reverse of the order used by getTraceCubeForType. So for a type present in both cubes, callers read the value from one cube and the dirty state from the other. That can wrongly report a type clean when it was just edited, or the reverse. The simplest fix is to swap the two branches so m_PTC is tried first. Each branch keeps its null check and its getTraceValueD presence check, and the method still returns false when neither cube has the type. I also update the comment to match.

I should check whether other methods in the class pick a cube in forecast-first order too. A test should set a type in both cubes with different dirty flags and assert that isDirty reports the predict cube's flag. It should also cover a type held only by the forecast cube and a type held by neither.